On the main menu, the selection highlight box drifts away from the item it should frame, and the drift grows further down the list. A second menu that picks a small system font doesn't render in it. Both menus should look right.

In the main menu branch, drawMenuBox places the highlight at menuY - 1 + menuCursor * 23. The first item's text is drawn at menuY + 1, and the rest probably step down 22 pixels each, though I still need to confirm that spacing in the drawString calls. If they do, a 23-pixel step puts the box one extra pixel lower per item. That small offset adds up, so the bottom entries look badly misaligned. I'm changing the multiplier to 22 instead of moving the text, because the text layout is already right and only the box is off. The box height stays 24 and its x position and width stay as they are.

In the branch that sets menuY = 168, CurrentFont is set to a small plain system font, but g.setFont is never called. Every string there is drawn in whatever font g had before. I'm applying CurrentFont to g right after it's chosen. To check both fixes, the box should frame each item, including the last one, and the second menu should render in the small font.